The view-binding classes, among them TradeBankcardFragment_ViewBinding, import a helper class called ViewFinder. Different files pull it from different packages: binding.util, binding.internal, viewbind.util, bind.util. Those packages do not agree with one another, and they do not agree with the Butter Knife runtime the classes already depend on for Unbinder and DebouncingOnClickListener. The bindings should all resolve views through the library's own helper so they compile and behave consistently. That way one inconsistent package cannot break view lookup.

Right now this binding imports ViewFinder from binding.util. It uses that class for three things: findRequiredViewAsType for recyclerView and llContainer, and findRequiredView followed by castView for tvGotoJoin. The click listener already comes from butterknife.internal.DebouncingOnClickListener, and the class implements Unbinder. So the project already leans on Butter Knife's internal package, yet view lookup goes through a separate helper whose package changes from file to file. I could add one shared ViewFinder class in a single package and point every binding at it. But butterknife.internal.Utils already provides these same static methods, with the same argument order: source, id, a description string, and the target class. Reusing it means there is no extra class to maintain.

The change itself is mechanical. Swap the import, and replace each ViewFinder call with Utils, keeping the ids, the description strings and the classes exactly as they are. The surrounding structure stays as it is: viewTvGotoJoin still holds the view so unbind can detach the listener, and the DebouncingOnClickListener still calls target.onViewClicked(). The same swap has to happen in the other bindings, including Fund52AmountLimitFragment, ActivitySubjectActivity, ExchangeCouponActivity and FixedtimeAssetsActivity. I also need to check that no remaining file still imports a ViewFinder. A test should confirm that each binding still fails with the field description when a required id is missing or has the wrong type, and that unbind still clears the click listener.